Private feedback is encrypted to the account, so the app has to ask the external signer to decrypt it. No send or upload is running at that point. The signer's reply is then thrown away, and the decryption never finishes. The feedback stays unreadable, and the user cannot enable, review or close private feedback.

Today `onSigningResult` returns early whenever neither `sendJob` nor `uploadJob` is active. The comment behind that guard treats any other reply as stale. A private-feedback decryption is a third kind of request, though. It starts outside both jobs and waits on the signer for a reply that never comes. I don't want to make the decryption a send or upload job just to get past the guard, because the send path carries `cancelSend(SendResult.SignerUnavailable)` semantics that mean nothing here.

So in the no-job case I will still hand the intent to `mutableSigner.value?.newResponse(data)` and then return. I'll wrap it in `runCatching` so a malformed or stale reply can't crash anything. The signer probably drops replies that no request is waiting for; I still need to check that this holds, so that late send replies are really ignored. The new Robolectric test covering private-feedback jobs 33–35 should pin down that direct messages and gift-wrapped rumors get decrypted through the signer while no send runs.